The news feed, forum and album screens misbehave around pull-to-refresh. If a user leaves the screen before a refresh request finishes, the late response or failure still tries to update that screen's views, which can crash the app. Separately, if building the request throws, the error is only logged and the refresh spinner keeps spinning indefinitely. Both should be handled cleanly.

In loadNewsFeed the indicator is turned on with setRefreshing(true) before the Retrofit call is enqueued. All later view updates happen in onResponse and onFailure. Those callbacks run whenever the network returns, even if the fragment has been detached by then. At that point they still touch views such as swipeRefreshLayout, and probably the error and offline views, on a fragment that is no longer attached. The fix is to have each callback return early when isAdded() is false. I prefer that to cancelling the call from a lifecycle hook because it also covers a response that is already queued on the main thread. The other route is exception-driven: if anything in the try block throws, the catch only calls AppUtils.logErrorMessage and the spinner stays on, as the method's own comment admits. So the catch should also call setRefreshing(false), and that comment needs updating to match.

AlbumFragment and ForumFragment follow the same pattern, so they get the same two guards and the same reset in their catch blocks. A cancelled call still leaves the indicator alone, which I'm not changing here. A test should check two things. First, callbacks delivered after detach touch no views. Second, an exception while building the request leaves the indicator off.